Every Robolectric test class has to close ROOT_SCOPE in its own @After method. Some also clear singletons such as DatabaseManager.instance, DatabaseHelper.instance and EngineHolder.engine. When a class forgets one of these, state leaks into later tests. I want this reset to happen the same way for every test, so individual test classes no longer carry that teardown.

Right now CardHolderPremiumTest, like many of its siblings, has an @After tearDown whose only job is ScopeManager.closeScope("ROOT_SCOPE"). The other classes repeat the pattern with small variations: nulling DatabaseManager/DatabaseHelper instances, EngineHolder.engine, InjectorRegistry2's provider, removing the Cicerone navigator, disconnecting a service. The copies drift apart, and any test that omits a line can leave a scope or singleton alive for the next test's Application. So the reset belongs in one shared place that runs after every test, probably a test Application or a runner/lifecycle hook elsewhere in the project. I still need to confirm where it lives and that it runs for every Robolectric test.

Given that, the per-class teardowns and their org.junit.After imports go. Here that leaves the none() proxy helper, the @SuppressWarnings("unchecked") member after it, and the tests. The shared reset has to cover the union of what the classes cleared, not just the scope. A check should pin down that tests in different orders still start with no ROOT_SCOPE and no leftover database or engine instances.